The math menu screen depends on a controller class, MathMenuController in the menu package, that no longer exists under that name; the view-building class there is now called MathMenuActivity. The screen should build its whole view from that class again so the project compiles and the menu still shows.

Right now MathMenuActivity imports menu.MathMenuController, keeps an instance in the public menuController field, creates it in onCreate before setContentView, and passes createView(this, getLayoutInflater()) to setContentView. The class that builds the menu is now named MathMenuActivity inside the menu package, which clashes with this activity's own simple name. So I can't import it; every reference has to use the fully qualified menu.MathMenuActivity: the field type, the constructor call, and the Chinese comment that says where the interface is built.

I'm not renaming either class, since that would spread the change further. The creation order stays as it is, because the controller has to exist before setContentView. I still need to check that the renamed class really keeps createView with the same signature, and that nothing else reads menuController expecting the old type. A test should launch the activity and confirm the menu view gets inflated.